When the NERF controller gathers plain text from repository content files, it reads each file's stream but never closes it. Every processed element can leak a stream, and with it a file handle or connection. Streams should be released once the text is read, even if reading fails.

In the loop over plain text files, when the source is a YContentFile, I fetch an ElementContent through repositoryFacade.fetchContent, using the element id and the file's first location. I then pass elementContent.getStream() straight into IOUtils.toString. Nothing ever closes that stream. Repository-backed streams probably hold open file handles or connections, so a document with many parts can exhaust them. If toString throws, the stream is leaked on that path as well.

I'll hold the stream in a local and close it in a finally block with IOUtils.closeQuietly. That fits the commons-io helper the method already uses. It also avoids an exception from close masking the real read failure. I could use try-with-resources instead, but that depends on the language level, and closeQuietly keeps the style consistent. If getStream can return null, closeQuietly handles it, although toString would still fail first. The returned text and separator handling stay the same. A test should check with a mocked ElementContent that close is called on the stream both on success and when reading throws.